The new-house introduction screen doesn't fit the current app structure. It takes the fallback city from the old application-wide field rather than the shared location config. It launches the nearby-map screen from its old location and passes coordinates under keys that screen no longer reads. As a result, the fragment won't build, or the map opens without the house's position. The city fallback and the map launch need to match the rest of the house-detail screens.

The introduction fragment currently sends LejuApplication.cityCode as the "city" parameter when cityId is empty. It also imports MapNearSearchActivity from util.map. The sibling house-type and detail fragments are moving to LocationConfig.currentCityCode and to the recommend.ui.house_info package, so this fragment has to follow. Otherwise it either fails to compile or drifts from the shared city source. I'll keep the empty-cityId branch exactly as it is and change only where the fallback value comes from. The explicit cityId branch stays untouched. I'll leave the LejuApplication import alone, since other code in the file may still use it and that needs a look.

For the map launch, the bundle currently passes coordx2 and coordy2 under "x" and "y". The relocated activity probably reads "longitude" and "latitude" instead. I'll rename the keys so that coordx2 goes under longitude and coordy2 under latitude, which matches the x/y convention. I also need to confirm how NewHouseDetailFragment builds its bundle for the same activity. Double.valueOf on these strings still throws on null or malformed input, and introduction still has to be loaded before its address and city are read. This change doesn't address either of those. A test should check that the started intent carries longitude and latitude with the parsed values and index 2. It should also check that the request uses LocationConfig.currentCityCode when cityId is empty.